In the spacer view's title icon code, the local holding the scaled-down icon has an awkward, redundant name that makes the code harder to read. It should be renamed to match the naming used for scaled bitmaps elsewhere in the view code, with no change in behaviour.

When an icon image is present, the spacer scales it by 0.75 with BitmapCodec.scaleByFactor. It uses the result's width as the titleIcon minimum width and sets it as the icon bitmap. The local is called scaleImage_scaled, which repeats itself and breaks the camelCase style. The title bar already calls the same kind of value scaledImage, so I use that name here too. That keeps one vocabulary across the views being tidied up together.

This is a pure rename inside one block. The 0.75 factor stays, the order of setMinimumWidth before setImageBitmap stays, and hasIcon is still set to true. The else branch is untouched. The variable is local, so nothing outside the block refers to it and no callers need updating. No new test is needed. The existing behaviour to keep is that the icon is three quarters of its original size and the minimum width equals the scaled width.